In the forgot-password flow, tapping the button twice quickly on the first step can send two requests. If both succeed, the step counter advances twice, so the screen shows the verification layout while the logic believes it is already at the reset step. Later steps can drift the same way. Each successful step should leave the flow on exactly the step that matches what is displayed, however many duplicate responses arrive. The button and back handling then stay consistent with the visible layout.

Today `flowFlag` tracks which step of the flow the activity is on. Each of the three success callbacks (account check, verification, password submit) raises it with `flowFlag = flowFlag + 1` and swaps the visible layouts. The existing comment in the first callback already admits the weakness. The increment runs inside the async callback, not on click, so two fast taps produce two requests, and two successes raise the flag twice. The layouts are set absolutely: `llFirstLayout` is hidden and `llSecondLayout` is shown. So the UI ends up on step two while the flag says three, and the button and back handling then act on the wrong step.

The simplest fix that matches the layout code is to make the flag absolute too. Each callback sets it to the step it just displayed: 2 after the account check, 3 after verification, 4 after the password is accepted. A duplicate success then just rewrites the same value, which is idempotent. I could debounce the button or disable it while a request is in flight. That still leaves the counter relative, though, and fragile against any other duplicate delivery. Setting the value is local and removes the class of bug. I also update the field's doc comment, which currently says callbacks raise the flag "by one", and rewrite the inline comment to match.

One edge case remains: a stale success arriving after the user has pressed back. It would now jump the flag forward to that callback's step, but it also shows that step's layout, so the two stay consistent. A test should fire two successes on the first step and assert `flowFlag` is 2 with the second layout visible. It should do the same for steps three and four.